Several places in the gallery read a file's modification time in seconds, check folders for a .nomedia marker, or ask for free space, each through its own java.io.File code. We want one shared place for these path facts, so their behaviour stays consistent and can be changed once.

In ThumbnailTask, when the file reference carries no positive time, the time falls back to f.lastModified() / 1000L. FolderList, TransferFragment, RecentPhotoQuery and RecentPhotoLoader all do the same millisecond-to-second conversion inline. RecentPhotoLoader also builds its own .nomedia check, and FileTransferTask calls getUsableSpace directly. I am moving these into a small JniUtils class with static methods that take a path string. The package name suggests the native side may take over later, but for now the bodies are plain Java and keep the same results.

In ThumbnailTask I only swap the fallback: fileRef.time > 0 still wins, and otherwise JniUtils.fuGetFileTime(f.getPath()) is used. One difference is that the helper casts to int, where the old expression stayed long and was converted at assignment, so very large times could differ. A missing file still gives 0. A test should cover a non-positive fileRef.time and an absent file, and confirm the call sites return the same values as before.